There is no coverage showing that a silent on-demand Linux installation with unmet feature dependencies fails validation. It should exit with the validation error code and log which step and validator rejected it, so users know why the install stopped.

The existing wizard tests drive the installer through `InstallerRun.wizard` with a configuration name and silent mode. They check refusals such as running silently without a parameter file. Nothing exercises the `linux-ondemand-install` configuration when the selected features leave dependencies unmet. I want a regression test that pins both the outcome and the diagnostic. A parameter file in the work directory that sets `INST_FOLDER_CORRECT_PERMISSIONS=true` and selects only `BODSLDAgent` should probably get past the permission check and stop at the dependency step.

The test should assert that the exit code equals `ReturnCode.ERROR_VALIDATION`. It should also assert that the log contains the exact message tagged with `installer-step-feature-dependencies` and `DependenciesValidator`, so a regression in the step or validator prefix is caught, not just the failure itself. I pass `run.out` and `run.log` as assertion messages to make failures debuggable. Only this test file changes. Whether the installer already emits that prefix still needs a look.